The gift download service no longer builds against a current Android SDK, and it misbehaves on recent devices. It still uses the old Notification constructor and setLatestEventInfo, which have been removed from newer SDKs. Its PendingIntents are created without stating whether they are mutable, and newer Android versions reject that at runtime. The download progress, failure and "download complete, tap to install" notifications must keep working with the same titles, texts, icon, sound and tap-to-install behaviour. They also need to build and run on current targets without crashing.

Right now GiftDownLoadService creates its notifications in two legacy ways. The failure path builds a Notification with the three-argument constructor (icon, ticker, time) and then calls setLatestEventInfo with the title "免商店" and the error text. The success path takes a notification object, sets defaults and audioStreamType on it, and calls setLatestEventInfo with a PendingIntent that fires the ACTION_VIEW install intent for the downloaded APK. The progress notification uses a custom contentView and a PendingIntent built from an empty Intent. Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. Newer SDKs no longer have setLatestEventInfo, and recent platform versions throw when a PendingIntent is created without a mutability flag. Those two facts are the whole problem.

Neither intent is ever filled in by anyone else, so both PendingIntents can be immutable. I'll OR FLAG_IMMUTABLE into each and keep FLAG_UPDATE_CURRENT. For the failure notification I'll switch to Notification.Builder with the same icon, ticker, title and text. I keep the separate FLAG_AUTO_CANCEL assignment after build() as it is today. Building it with setAutoCancel would be tidier, but the existing assignment gives the same result.

The success path is harder, because the notification already exists and carries state: its defaults, its audio stream, and probably the icon and view set up earlier in the service. Rebuilding it from scratch could drop some of that. So I'll use Notification.Builder.recoverBuilder on the existing object, then set the title, text and content intent, and reassign the result before notify. One risk remains. defaults and audioStreamType are set on the old object just before recovery. I need to check that recoverBuilder carries them over, and whether the custom contentView from the progress phase still overrides the new content text.

These APIs need recent API levels: recoverBuilder is API 24 and FLAG_IMMUTABLE is API 23. The module's minSdk and compileSdk probably have to go up, and that build config still needs checking. Other places in the project that use setLatestEventInfo or PendingIntents without a flag likely need the same treatment. For testing, I'd run on a recent emulator. I'd check that a failed download shows the error notification and that it auto-cancels when tapped. I'd check that a completed download shows "下载已完成，请点击安装" with sound, and that tapping it opens the installer for the APK. I'd also check that no PendingIntent creation throws.